The shape background helper in the view-binding package no longer builds against the current base utilities. The app context holder lives in another package now, and the DrawableFactory shape and gradient builders go by new names. The data-binding code also calls this helper under several method names that it does not provide. As a result, any layout that draws rounded, tagged or gradient backgrounds through it fails to compile. It should build again and answer to every name the bindings use. The rendered backgrounds, including the pressed/normal states, must stay exactly as they are.

Today ShapeBackgrounds fills an eight-slot FloatArray of corner radii. Any non-zero radius, negative included, overrides all four per-corner values. Otherwise it takes topLeft, topRight, bottomRight and bottomLeft, and each value is converted through DisplayUtils.dpToPx. The gradientType then picks how the background is built. Type 0 gets a tag shape, where a zero tagColor or fill color is passed as 0 instead of going through getColor. Type 1 gets a top-to-bottom gradient and type 2 a left-to-right one. When stateful is set, color1/color2 and color3/color4 become pressed and normal drawables wrapped by DrawableUtils.createStateListDrawable. When it is not, color5/color6 build a single drawable. Any exception is logged under "shapeBD".

The breakage comes from outside this object. AppContextHolder is now imported from base rather than app.context. DrawableFactory exposes createShape, createVerticalGradient and createHorizontalGradient in place of couponTagShape, setShadeColorWithRadiusTopBottom and setShadeColorWithRadius. Separately, the generated bindings call this helper as setShape, setRoundBindCorner and setShapeBackground. The binding adapter object for layouts already handles the same situation with thin @JvmStatic aliases, and I expect this file needs the same.

I'll do the renames as straight substitutions at each call site and keep the argument order as it is. The tag shape still takes tagRadius, the resolved tag color, the resolved fill color and cornerRadii. The gradients still take two resolved colors and cornerRadii. For dpToPx I'll append toFloat() to every result. That makes the assignment into the FloatArray independent of whatever numeric type DisplayUtils returns now. If it already returns Float, the call costs nothing. If it returns Int, this is the only way the array accepts it. Rounding to whole pixels in that second case would be a change that comes from DisplayUtils, not from here, and it probably needs a look before I rely on it.

For the three binding names I'll add @JvmStatic functions with exactly the parameter list of applyShapeBackground, from view through tagRadius as a Float, and have each one simply delegate. I could copy the body three times or rename the existing function. Both would spread the logic or break other callers that still use applyShapeBackground, so thin aliases are the better fit. I still need to confirm that the generated code really passes this full argument list in this order. A mismatch in parameter types, tagRadius especially, would only show up at compile time in the bindings.

The existing quirks stay as they are, because layouts depend on them. tagRadius still skips the dp conversion that the corner radii get. The gradient branches still run zero colors through getColor, while the tag branch short-circuits them. A negative radius still counts as an override. The try/catch around the whole body also stays, so a missing context or a bad color id is logged rather than crashing a bind. Beyond this file, every other caller of the old DrawableFactory names and of app.context.AppContextHolder has to move too. That does not include the withdraw view model, which does not import DrawableFactory, or the payee-account view model, which uses only DrawableFactory.getColor, a name that stays.

A test should check a few things. Each of the three aliases should produce the same background as calling applyShapeBackground directly. With radius 0, the four corner values should land in the right pairs of slots, and with a non-zero radius all eight slots should match. In stateful mode the view should end up with a state list whose pressed state comes from color1/color2 and whose normal state comes from color3/color4. A zero fill color in type 0 should reach createShape as 0.